The password screens track whether the password is shown with a field named `isShow`. The name doesn't say what is being shown, and the check reads `== true`. Other names in these views are just as vague. The state should read clearly as password visibility wherever the toggle listeners and views use it. Behaviour must not change: same masking, same button labels.

Today `SaveViewPasswordToggleListener.onClick` reads `saveView.isShow == true`. If it is set, the listener labels the button "show", sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and clears the flag. Otherwise it labels the button "hide", switches to the visible-password variation and sets the flag. The behaviour is fine, but `isShow` hides its meaning. The same flag appears in `FindPwdSaveView`, `FindPwdCaptchaView`, `RegisterFirstView` and `FindPwdFirstView`, and each has its own toggle listener. I'm renaming it to `passwordVisible` and dropping the redundant `== true`.

This is a rename, not a shared helper. Each listener holds a reference to its own view type, and merging them would change structure beyond what the naming problem needs. The field is package-private on `FindPwdSaveView`, and the other views still need a look for any other readers. The class comment names the field, so it must change with the code. While touching these views I'm also tidying `refreshDateInfo` and the `mHandler`/`mRunnable` names. Any test should check that a click still alternates the input type and label, starting from masked after inflation.